When the provider ends a meeting for everyone, the appointment stays open and the session-end screen shows the "provider left" error. Ending for everyone should mark the appointment completed, and the session-end screen should show the meeting's summary with the provider's name.

Today, when the provider ends the meeting for everyone, the end is reported to the server and the meeting status goes back to idle. The appointment itself stays in its started state. Because the session is still considered running, the session-end screen falls back to label1 with the text of err_meeting_left_provider. That message is right when a provider merely leaves, but wrong when the provider ends the meeting for everyone. The fix is to have ending for everyone complete the appointment, so the session-end screen can show the meeting's summary in place of the error. The completion logic lives in other files and still needs a look.

The test should pin down two things. First, the appointment's status becomes 100, which is probably the completed code. Second, label2 on the session-end screen shows "Dr.Dana Doctor", the provider's name. The existing checks stay: the meeting code is passed on, the status is idle, and the end is recorded in appointmentSessions.